The model and utility classes that route their accessors through PatchDispatcher still call the patch entry point by its old name, accessDispatch. The patch objects are moving to dispatch as the one name for this call, and every call site across the project has to follow, or the classes will drift from the dispatcher's interface and may stop building. HotelGroupBrandActivityModel is one of them. Its getters and setters should keep their current behaviour: use a registered patch when one exists, and otherwise read or write the field. Only the name of the call should change.

In HotelGroupBrandActivityModel, each getter and setter first asks PatchDispatcher.getPatch(4643, n) for a patch, with n running 1 to 6 across the three fields. When a patch comes back, the method calls accessDispatch on it with the same index, an argument array (empty for getters, the new value for setters) and this. Getters cast the result to String and return it. Setters return right away without writing activityContent, activityImageUrl or activityJumpUrl. When no patch is found, the plain field is read or written. The issue is only the name of that call. The patch type is standardising on dispatch, so accessDispatch probably needs to go everywhere at once.

I'll keep the change to the method name at each call site. Ids, indices, argument arrays, receiver, casts and early returns all stay as they are. The same treatment goes to the sibling classes: Md5Util passes null as the receiver for its static methods, PriceDetailModel and OrderModel use if/else or ternary forms, and ZTWebUtils unboxes an Integer. Each keeps its own shape, and only the call is renamed. It is tempting to tidy up the double getPatch lookup into a local variable while I'm here. I won't, because that would change every file's structure and make a mechanical rename harder to review. Instead I'll search the whole project for any remaining accessDispatch use, including generated or rarely built modules. I also still need to check that the patch interface really exposes dispatch with the same signature (int, Object[], Object) and return type.

A test should pin down both paths for one of these models. With a stub patch registered for 4643 and an index, the getter should return the stub's value, and the setter should leave the field untouched while passing the stub the right index and value. With no patch registered, the fields should round-trip as normal. The static Md5Util case should also confirm that a null receiver still reaches the stub.